The care reminder tests confirm that the daily alarm is armed at the default 9:00 and re-armed after boot. Nothing checks what happens when a user picks a different reminder time on the notifications settings screen. If that change failed to reschedule the alarm, the reminder would keep firing at the old time and no test would notice. I want a test that changes the reminder time through the settings screen's logic and confirms the single scheduled alarm moves to the next occurrence of the new time.

At present the test class arms alarms through `container.careReminderScheduler.scheduleAll()` and compares the trigger against `nextNineAm()`. That helper builds today's 9:00 in `ZONE` and rolls it to tomorrow if the time has already passed. The settings path, where `NotificationsSettingsViewModel.onCareReminderTimeChange` is expected to save the time and re-arm the alarm, has no coverage.

I'll build the view model directly from the container's `userPreferencesRepository`, `careReminderScheduler` and `notificationScheduler`, then call `onCareReminderTimeChange(8, 30)`. The update probably runs asynchronously in the view model's scope, so I'll poll with the existing `waitFor` rather than assert at once. The condition is that `alarms.scheduledAlarms.singleOrNull()` exists and its `triggerAtMs` equals the next 08:30. Asking for a single alarm also confirms that the change leaves no second alarm next to the new one. To compute the expected time I'll generalise `nextNineAm` into `nextAt(hour, minute)` and keep `nextNineAm` as a thin wrapper, so the existing boot test doesn't change. The rollover to the next day still applies, so the test passes at any time of day.

The saved preferences outlive a single test in this JVM. If 08:30 stayed stored, the other tests that expect 9:00 would fail depending on run order. So the test ends by calling `setCareReminderMinutes(540)` inside `runBlocking`, which puts back the 9:00 default. A failed assertion would skip that reset, so moving it into an `@After` may still need a look.